The station details screen's key handling and view setup are hard to read. The volume handler in onKeyDown compares the key code against bare numbers, so a reader cannot see which hardware keys it handles without looking them up. It also uses throwaway names like bool and i. The view lookups in getViews carry explicit casts that add noise. I want this tidied so the code says what it does: the volume up and down keys step the volume bar by one, and every other key goes to the default handling. Behaviour must not change at all.

Today onKeyDown checks keyCode against 24 and 25. Those are the values of KeyEvent.KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN. On a match it reads music_control's progress into a local i, then calls setProgress with one more or one less. Any other key goes to super.onKeyDown, and the result is stored in a flag named bool that starts as true. The Javadoc already says setProgress clamps to 0..max and fires the bar's listener, which sets the stream volume. So there is no logic to fix. The problem is that magic numbers and vague names hide intent. I'll use the named constants, rename bool to handled, and pass getProgress() plus or minus one straight to setProgress without the temporary. Returning true for the two volume keys still consumes them, so the system volume panel does not also react. That must stay as it is. I'll also reword the comment so it names the volume keys instead of "the two handled key codes".

I thought about making the method return early and dropping the flag. Keeping the single-flag shape is closer to what is there and just as clear, so I'll keep it. Clamping at 0 and at max stays inside setProgress, so pressing down at zero or up at max still does nothing harmful.

In getViews the casts on findViewById are redundant when the project compiles against API 26+ or uses a recent AppCompat, where findViewById is generic and the type comes from the field being assigned. I should check compileSdk before relying on that. If it holds, removing the casts gives the same runtime checks, because a mismatch still fails with a ClassCastException at assignment. A test should press each volume key and check the progress moves by one and stays clamped at the ends. It should also check that some other key still reaches the superclass handler.